In LibraryFragment, the public field that holds the logged-in user's name is called useridvariableValue. The name is unclear and suggests it holds a user ID. The field should be renamed so its meaning is obvious to anyone reading it or reading the tests that check it.

When the host activity is the login activity, LibraryFragment copies activity.username into a public field called useridvariableValue. The value is a display name; a test checks it against "asha k". It is not an ID, so the field's name points readers the wrong way. The clearest fix is to name the field after what it holds and to match the source field on the login activity, so username = activity.username reads as a plain hand-off. I am not adding a getter or changing how the value is filled, because this is only a rename.

The field is public, so other code may read it. ShortsAndLibraryTest reads library.useridvariableValue and has to move to library.username. I still need to search the project for any other uses before renaming. The test should keep checking that after opening the statistics tab, the fragment's username equals "asha k".